In the shop details coupon center list, the coupon value shows its unit twice. A discount coupon reads like "8折" followed by another "折", and a cash coupon repeats "元". The big value text should show only the number, with the unit appearing once beside it.

Right now, when a coupon has a discountValue, the adapter makes tv_title_hint visible with "折" and also sets tv_title to the discount value with "折" appended. When there is no discountValue, it does the same thing with "元" and cutValue. Both views show the unit, so the card ends up with two. It looks like tv_title_hint exists to carry the unit next to the number, so the cleanest fix is for tv_title to hold only the raw value from getDiscountValue() or getCutValue(). I would rather not hide the hint view, because it probably sits in the layout with its own smaller styling.

The fullValue handling, the Double.parseDouble check and tv_cutValue are not part of this and stay as they are. One edge case still needs a look. In the cash branch, cutValue is never null-checked, so a null would now be passed to setText on its own, where before it was concatenated with "元". A check should confirm that each coupon type renders its number once with its unit once.